The water-temperature and ice card at the end of the quick wizard has no coverage, and I am not confident it works end to end. Picking a mixer and entering room and flour temperatures should give the water temperature to use. Entering a tap temperature should give the amount of ice. Recording a calibration (water used and dough measured) should replace the method's default kneading heat, say so on the card, and update the ice amount. The tap temperature and the per-mixer heat and minutes must persist in settings so bakers don't re-enter them.

The card is drawn by ComposeSupport.WaterTempCalculator. It computes a KneadMethod result only when target, room, flour and minutes are present, and when the tap text is blank or parses. It uses the saved calibration heat when there is one, else the method's startHeat. It builds the "Grzanie od wyrabiania: {0}°C (z Twojego pomiaru)" text only when a saved value exists. The whole body is wrapped in StandInWg.card with a null modifier, 0L and a Runnable that composes the section header and the DoughWaterScreen. I want that body to lay out the same way as the other wizard sections. So I'll wrap it in StandInWg.column with 8f spacing, taking the composable lambda directly instead of a Runnable. The card wrapper is probably why the fields and text are hard to reach as a screen.

Routing into the wizard's last step belongs to another job, so the test shouldn't walk the wizard. It takes the ComposeHostView at child 0 of the activity root, which is where DoughStepContent's step would put it. It sets content that calls WaterTempCalculator with a fresh recipe from RecipeFormatter.newForm("r").calculate() and 600.0 grams, then idles. Field rows carry their tag on the row, not on the text input. So I need a small helper: find the node with the tag, then type into the first editable StandInSemantics node after it, idle, and fail with the screen dump if nothing matches.

The test should pin down concrete values. With "Mikser spiralny", room 25 and flour 25, the card reads "Użyj wody o temperaturze 8°C". Tap 15 gives "Lód 44". After "Kalibracja" with water used 8 and measured 26, "Zapamiętaj" shows the calibrated 20°C line and ice becomes "Lód 82". In the "settings" preferences, water.tap is "15.0", water.heat.SPIRAL is "20.0" and water.heatMinutes.SPIRAL is the int 15. The edge cases are the blank-versus-unparseable tap text and the switch from startHeat to the saved heat.

Separately, ValidationResult's error messages should render as a bullet list. I'll make BulletListState non-final and have ValidationResult extend it, passing errors to super, while keeping its existing result, blend and errors fields. Anything that relied on BulletListState being final still needs a look.